The super-reaction burst handling in DispatchTask still reaches into the activity's view binding for the overlay. It also uses the old burst particle and listener types, the overlay's old progress property, and an activity-level syncReaction call. Those pieces are being reorganised elsewhere in the project. This code should work against the reorganised overlay and the reaction-sync flow without changing what users see or what gets synced.

Right now the dispatch path for a super reaction plays the "burst" sound and fetches the overlay via activity.binding.superReactionOverlay. It fills overlay.particles with BurstParticle instances, sets gravity and damping, resets overlay.progress to zero, and drives a 2000 ms ValueAnimator with a BurstUpdateListener. Afterwards it launches activity.syncReaction inside lifecycleScope. The overlay is being exposed directly on the activity, the particle type is becoming a plain Particle, and the overlay's animated value is now named fraction. The listener that advances it is a SuperReactionUpdateListener. Because of that, every call site here has to follow those names. I keep the particle constructor's argument order and the animator setup exactly as they are, so the physics and timing don't change.

For sync, I'm moving away from a method on the activity. Instead I construct a ReactionUpdateCoroutine with the activity, targetId, emoji, index and previousReactions, and call update(). That keeps the rollback data with the sync logic. The blank-emoji case still skips only the animation, and sync still runs. I still need to check that activity.superReactionOverlay exists and is initialised before dispatch. A test should confirm that a blank emoji still syncs, and that fraction starts at zero when a burst begins.